The generated data-binding classes, such as the install-info screen binding, do not build. Their constructors do work before calling the superclass constructor, which Java does not allow. They also refer to the binding runtime through unclear short names (c_2, f_2, N, F, U, L, R, J, G, P) instead of the standard androidx.databinding API. I want these bindings to compile against the real DataBindingComponent and ViewDataBinding types, override the framework methods under their proper names and signatures, and keep binding exactly the same views as they do now.

Right now the InstallInfoBinding constructor takes a c_2 component and calls f_2.N(component, view, 18, null, viewIds) to get an Object[] of child views. Next it casts slot 7 to ImageView as a type check, and only then calls super with fifteen casts. A statement before super is a compile error, so this class cannot build as written. The same shape appears in AddTimerBinding, ConfirmationBinding and BrameNiaBinding, so this is a pattern across the bindings and not a one-off.

The array has to exist before super runs, because the base constructor needs the casted views. The cleanest legal way is a delegating constructor. The public constructor calls this(component, view, ViewDataBinding.mapBindings(component, view, 18, null, viewIds)). A private three-argument constructor receives the array and calls super as its first statement. mapBindings runs exactly once. The code suggests two alternatives, and I reject both. Calling mapBindings inline for each argument would walk and tag the view tree fifteen times. Stashing the array in a static field would race between concurrent inflations. The slot-7 ImageView check can safely move after super, because it only casts and keeps nothing.

While I'm in here I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and rename the overrides to what the framework expects. J becomes hasPendingBindings, L becomes invalidateAll, G becomes executeBindings, and the calls to R and U become requestRebind and setRootTag. The F() call becomes ensureBindingComponentIsNotNull with com.selvozo.util.TextBinder.class, since these bindings depend on that component. P needs more than a rename. ViewDataBinding.onFieldChange takes (int, Object, int), and P takes (int, int, Object), so I reorder the parameters to match. The body only returns false, so the reorder changes no behaviour, but @Override will not compile without it.

The super argument list stays byte-for-byte the same, and that ordering is the fragile part. Slots 13 and 17 are both ImageView, so swapping them would still compile but bind the wrong view. The same risk exists in AddTimerBinding, where slots 3 and 8 are both Loader. The ordering inside the constructor also stays as it is. dirtyFlags is set to -1, the component check runs, and the tags are cleared on seeOrderView, beforeInstallView, labelView and refreshLayout. invalidateAll must stay last, because executeBindings reads seeOrderView, beforeInstallView and labelView, and seeOrderView and beforeInstallView are only assigned in the subclass constructor.

The base classes need a look. MainScreenBinding2, ScrollableListBinding, ActionFormBinding and EditFormBindingBase probably need constructors that accept DataBindingComponent, with these parameter lists. Any factory or DataBinderMapper that creates these bindings probably passes a c_2 today and must pass the real component type instead. Some comments still mention L(), G() and "runs before super" and should be reworded so they match the new names and structure.

A test should inflate the install-info layout through the binding and check each field against the view that has the expected id. The check should specifically tell the slot-13 ImageView apart from the slot-17 one. It should also confirm that hasPendingBindings returns true right after construction, that executeBindings brings it back to false, and that the TextBinder component check passes when the app's binding component is installed.